CaptureFunction won't compile in this project. Two of its branches depend on code we can't use. One renders the feed list through a FeedList composable that isn't in the tree. The other reaches into the compose runtime's SnapshotStateObserver internals. On top of that, the voucher-save call no longer matches how VoucherBitmapSaver is built and run.

I want the class to build cleanly with everything else unchanged:
- the Application supplier,
- the default bitmap-capture handler,
- the voucher-saved flag.

Whatever can't be supported should be dropped and noted in the README, not left half-working.

CaptureFunction is a single Function2 that switches on kind. In the branches I can read, kind 1 returns the captured Application for the Koin androidContext definition. Kind 2 is an apply observer for SnapshotStateObserver. It merges the applied set into the observer's pending reference with a compare-and-set loop, calls c(), and if c() reports changes it hands a MultiCaseSupplier of kind 15 to the observer's a. Kind 3 calls FeedListKt.FeedList with the captured Modifier. Every kind other than 0 to 3 falls to the default handler. That handler takes an ImageBitmap and a Throwable and launches voucher saving on the store's viewModelScope. It then sets AppSettings' voucher-saved flag without waiting, so the flag is set before the write finishes. A second constructor, taking a Modifier and an int, exists only to build kind 3. It ignores the int.

The file fails for two separate reasons. First, app.feed.list.FeedListKt is not part of this project, so kind 3 and its constructor have nothing to call. Second, kind 2 touches b, a and c() on the runtime's SnapshotStateObserver. Those are private pending-change details of the library, so they can't be reached from here. There is no sensible stub for either, so I'm removing both branches. I'm also removing the Modifier constructor, the two now-unused imports, and the class doc's claim that kinds 0 to 3 each have a case. In their place goes a short comment pointing to the README entry, matching how sibling classes like ClickAction and CallbackHandler record their dropped cases.

The third problem is the launch call. Today it passes new VoucherBitmapSaver(context, androidBitmap, null) straight in as the coroutine block. That shape assumes the saver is itself a suspend lambda with a trailing continuation slot. It is probably now a plain class: built from the context and the bitmap, with a suspend save method. I could give the saver a Function2 implementation to keep the old call working, but that would fold coroutine plumbing back into a simple class. Instead I'll pass a small lambda as the launch block. It builds the saver and calls save with the continuation launch supplies. Ordering is unchanged: the launch is still fire-and-forget, and setVoucherSaved(true) still runs right after it.

The risky edge is that kinds 2 and 3 now fall through to default, not to an error. That branch casts p1 to ImageBitmap and p2 to Throwable. Any leftover construction with kind 2 or 3 would therefore fail with a ClassCastException at invoke time rather than at build time. Callers of the removed constructor will at least show up as compile errors. Integer-kind constructions with 2 or 3 will not, so I need to search for those and confirm none remain, most likely near SnapshotStateObserver setup and any feed screen.

Other files need the same kind of work, and they are changing alongside this one. ClickAction and CallbackHandler are shedding branches tied to types that aren't available. ClickLambda moves to accessor calls on its form state. The README needs entries for this class's kinds 2 and 3 as well as those.

For tests, the first check is simply that the module compiles. Beyond that:
- Kind 1 should still return the captured Application unchanged.
- The default branch with a real bitmap should launch a save on the store's scope and set the voucher-saved flag, even before the save completes.
- The save itself should receive the same context and converted Android bitmap as before.